Every URI parser (Hysteria2, WireGuard, VLESS, SOCKS, Shadowsocks) repeats the same code to build a profile from a URI and to reject it when it has no host or no port. The copies can drift apart, and a fix to one gets missed in the others. The parsers should share that logic and keep behaving exactly as they do now.

Right now Hysteria2UriParser creates a HYSTERIA2 ProfileItem itself. It sets the remarks from the decoded raw fragment, or an empty string when there is none. It sets the server from _ExtKt.getIdnHost and the port from portOf. At the end it returns null when the server is empty or the port is null. The WireGuard, VLESS, SOCKS and Shadowsocks parsers have the same lines almost word for word. Only the EConfigType differs, and Shadowsocks sets the remarks to its own value instead of the fragment.

I'll move both pieces into BaseConfigParser as protected static helpers beside portOf. One builds the item for a given type from the URI, and the other returns the item or null. That keeps every parser on a single path. Passing the type in, instead of giving each parser a hook to override, is enough, because nothing else changes between them. Shadowsocks can go on setting its remarks after the shared setup. The _ExtKt import moves to the base class, and each parser loses it. The portOf comment is wrong about the host, so I'll fix it too. Tests should check, for each scheme, that a URI without a port or without a host still gives null, and that remarks still come from the fragment.